The activities tests cover a public upload reaching the server, but nothing checks the other side of the rule that only public sharing is free. When a free user chooses to upload a hike privately, the pricing screen should open and the hike should stay unshared. Without a test for this, a change could quietly let private uploads through for free users, or leave a hike half-shared.

In CActivitiesTest the upload tests use the `details` helper to open a hike's details, then drive the "Click to upload" flow. The existing case checks that a public upload appears in the router's unsynced-hikes response with `Privacy.PUBLIC`. There is no case for picking "Private" as a free user. I add `privateUploadIsPro` beside it, with its own seed string passed to `details`. It taps "Click to upload", waits for "Privacy setting", and taps "Private". It makes two assertions. First, the next started activity, taken through `A.on(s)` and Robolectric's `shadowOf(...).nextStartedActivity`, has the class name of `PricingActivity`. I compare by `component?.className` because the component can be null, and a null component should fail the equality rather than throw. Second, the single saved hike still has `Privacy.NOT_SELECTED`.

I check local state through `saved()` and do not query the server the way the public test does. The point is that nothing gets recorded, and the local privacy value shows that directly without a network round trip. The only other change is importing `PricingActivity`.